The prompt notifier can show a stale or already-handled prompt. When a new pass over the pending prompts finds no match, the prompt chosen on an earlier message is still treated as the candidate and gets shown again. Each pass should pick only from that pass's results and show nothing if nothing qualifies. The code should also use the app's current context provider and stream-closing helper.

In the handler branch that runs when nothing has been shown for a while (`isStale(shownData)`), the code loops over `pendingPrompts` against the installed packages and assigns `currentPrompt` when it finds a match, then breaks. `currentPrompt` is a field that is never cleared. A pass with no match therefore leaves the previous pick in place, and the `currentPrompt != null` check goes on to load its icon or show it anyway. A comment already in the code admits this. The simplest fix is to set `currentPrompt` to null just before the loop, so the null check reflects only the current pass. I prefer that to adding a local "found" flag, because later code, probably the 4097 icon-loaded path, reads the field. A test should run two stale passes where the second finds no eligible prompt and check that nothing is shown.

Separately, `start2` should get its context from `AppInitializer.getContext()` rather than `AppConfig`. The two `finally` blocks that close image buffers should call `PromptImageCache.closeQuietly` instead of `IoUtils`. Both helpers live in other files that probably change too, so their behaviour still needs checking.